The grid view and the other form components refer to the form model, its rows and its change events through single-letter type names (C, H, and a nested D). Reading the grid code, or writing a row bean for it, means guessing what each letter stands for, and the bean-constructor contract in the documentation reads as "(H row, Integer index)". These types should have descriptive names that say what they are: the transient model of a case, a model row or entity, and a model-changed event. The grid's behaviour should stay exactly as it is.

Today the grid view keeps its model in a field of type C, which it takes from IFRowScope.currentModel() in attach(). It reacts to com.calbetra.fk.impl.M.D events in onModelChanged, and it rebuilds whenever the event's path is null, empty or equal to tableId. In the rebuild it reads each row as an H from model.getRows(tableId), and for each row it looks up the bean constructor by reflection with beanType.getConstructor(H.class, Integer.class). None of this is wrong at runtime. The trouble is that the names carry no meaning, so anyone maintaining the grid or writing a GridDataBean subclass has to trace the types to understand the contract.

The fix is a rename of the types themselves across the project: C becomes TransientModel, H becomes ModelEntity, and the event class becomes ModelChangedEvent. Java has no type aliases, and a wrapper class or adapter around the old types would only add a layer that still points back to the cryptic names. In this file the work is then mechanical. I update the imports, the field type, the local variables in attach(), the rebuild and fill, the newBean signature, the class literal passed to getConstructor, and the class Javadoc that states the constructor shape beans must declare. The control flow stays as it is: the same path checks before rebuilding, the same tableKnown handling, and the same fill from bean.getRow().

The reflective lookup is the one spot where the compiler cannot protect me. Once the class is renamed, the literal ModelEntity.class stays consistent with it. But every GridDataBean subclass has to declare its (row, Integer) constructor against the renamed type, or getConstructor fails at runtime when the grid builds rows. Because the rename touches the class itself, existing beans should follow automatically. Beans that other modules build reflectively are worth a grep anyway. The same applies to IFContextColumnView and the IFAbstractContextContent subclasses it creates.

Other code has to move in step. IFContextColumnView changes the same way. The return type of IFRowScope.currentModel() and of GridDataBean.getRow() probably needs a look, as does everything that implements or consumes the model interface, such as the new AbstractFormModel with its getPath, getValueEntity and getRoot. Any listener that declares the event type in its signature needs checking too, since registration must still line up with onModelChanged.

A test should pin down that a bean class with a (ModelEntity, Integer) constructor gets one instance per model row, with the right index and with its properties filled from the row. It should check that a model change with an empty path, or with a path equal to the table id, rebuilds the grid. It should also check that with no current model the grid ends up empty and does not treat the table as known.